The print preview for an order set is broken when the set name, status, column headers or cell values contain characters such as <, > or &. Today those characters are read as markup, so text vanishes or the table layout breaks. Every value should appear exactly as typed, so the printed order set matches what users entered.

The CaTIES_OrderSetPrinter constructor builds an HTML string in a StringBuilder and passes it to preview.setText. It appends set.obj.getName(), set.obj.getStatus(), each table.getColumnName(col), and each ((CaTIES_OrderItemImpl) row).getColumnValue(col) straight into the markup. A name like "A<B" or a cell holding "x & y" is therefore parsed as tags or entities rather than shown as text. A value containing "</td>" could even close the cell early and shift the columns. The fix is to escape every dynamic piece before appending it. The fixed markup around it stays as it is.

I'll add one small private static helper that takes an Object, because getColumnValue probably returns non-String values. The helper turns the value into a string with String.valueOf, so null still prints as "null" just as StringBuilder.append does now. It then replaces & first, so later entities are not double-escaped, then <, >, and the double quote. Calling it at all four insertion points keeps the treatment the same everywhere. I prefer this to pulling in an outside escaping library, since the file only needs these few characters. A test should print a set whose name, status and cell values contain <, >, & and ", and check that the preview text carries the entity forms. It should also check that the row and column count is unchanged, and that a null cell still shows as "null".